The prompter screen's view binding class sits in a top-level databinding package under the name PrompterBinding. It doesn't follow the convention of naming a binding after its layout, activity_prompter, inside the app's own package. That makes it confusing to find and inconsistent with the app's other generated-style bindings. It should match that convention.

Right now the binding for the prompter screen is declared as PrompterBinding in package databinding. Its own doc comment says it binds layout activity_prompter, so the expected name is ActivityPrompterBinding under com.zalvalix.android.databinding. PrompterActivity builds it from the views it looks up and holds it in a public field. ColorPickClickListener, SettingsSeekBarListener and SpeechSyncToggleListener each keep a reference to it as a public final field and take it in their constructors.

I'm moving and renaming the class rather than adding an alias or subclass. A stale name would leave two types for one layout. I'll only change the package and the type name. The constructor's parameter order and the field set stay untouched, so the long construction call in PrompterActivity only swaps the type. In this listener, the import, field type and constructor parameter type change, and nothing else does. Other users of the old package probably still need a search. A compile of the project would confirm nothing still refers to databinding.PrompterBinding.